Task notifications built by TaskService probably come out without their localised title and workspace id. The service reads these two extras under hand-typed key strings that likely do not match the keys the sender writes. Both sides should use one shared key.

TaskService reads most extras under short literal keys such as "outgoingCall", "missedCall" and "badge". The notification title and workspace id are different: it reads them under long literals, "com.ralrario.service.TaskUtil.TITLE_LOCALISATION" and "com.ralrario.service.TaskUtil.WORKSPACE_ID". The prefix says TaskUtil, while the utility class is TaskUtils. MessagingService writes these extras, and I expect it uses the TaskUtils names. If so, the keys never match, getStringExtra returns null, and openTaskNotification gets a null title and workspace. I still need to check the exact values on the sending side.

Fixing the typo inside the literal would repair it today, but the two sides could drift apart again. I will import TaskUtils and read TaskUtils.TITLE_LOCALISATION and TaskUtils.WORKSPACE_ID, so both ends use the same constant. This follows the wider move from literal action names and extra keys to constants in CallService, ChatService, ChatUtils and TaskUtils. I am leaving the "badge" parsing alone. A test should build the intent the way MessagingService does and assert that the title and workspace id reach openTaskNotification as non-null values.